Two test classes duplicate the same WebView helpers. The write tests have private helpers that fetch the page a post screen's WebView shows from the stub forum server and simulate a tap on a link by calling the page's JavaScript bridge. The post tests do the same thing again with their own served-page reader and inline string slicing of the bridge call. These helpers should live in one shared place that any screen test can use, on any activity with the standard post-content WebView. The goal is that new tests don't copy the scraping logic again and existing tests stay readable.

Right now WriteTest has private static tap, page and bytes helpers, with tap and page typed to PostContentActivity. tap unescapes the served HTML, finds the first "jsObj.<call>(" after a marker string, parses the arguments as a JSON string array with Gson, and reflectively invokes the matching method on the registered "jsObj" interface, then idles the main looper. PostTest has its own served(WebView) reader. Its linked-page test slices out the jsObj.html arguments by hand, unescaping only &quot; and &amp;, and it also opens a vote URL directly. That is three copies of one idea, and they differ slightly.

I'll move tap, page and bytes up into the AppTest base class as protected statics and widen the parameter from PostContentActivity to Activity. Every lookup only uses findViewById(R.id.wv_post_content), so HtmlContentActivity works with them too, probably because it uses the same layout id. I'm not making a helper in each subclass or a separate utility class, because both test classes already extend AppTest and it already holds the shared dialog and screen-text helpers. AppTest needs the WebView, Gson, InputStream, Method, URL and StandardCharsets imports. Those imports then come out of WriteTest and PostTest where nothing else uses them. PostTest keeps Method and StandardCharsets.

One edge case is tap with an empty near string. indexOf("") is 0, so the search starts at the top of the page, which is the behaviour PostTest's hand-rolled jsObj.html lookup had. The shared tap also unescapes more entities than PostTest did, which should be harmless. PostTest's served and the inline slicing go away in favour of tap(page, "html", ""), page(html) and bytes(voteUrl). After the move, the existing linked-page, vote and apply tests should still pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.